LearnDetailsActivity, LectureMainActivity and LectureDetialActivity each build the Dagger component in initializeComponents with the same long builder chain: activity module, network module, preferences module and main module server. Any change to how the component is wired has to be copied into every screen, and the copies can drift apart. These screens should share a single definition of how their injector is built, with injection working exactly as it does today.

Today each of these activities calls DaggerComponents.builder() in initializeComponents. It passes BaseActivityMould(this), NetWorkMould(), PreferencesModule(this) and MainModuleServer(), then calls build().inject(this). The wiring is identical everywhere, and each file imports four or five module classes only for this. I want one extension function on BaseActivity that returns the built Components. I put it in the lecture package because that is where the two lecture screens that share it live. LearnDetailsActivity will import it from there. I don't use a base subclass, because the activities already extend BaseActivity directly, and an extension needs no change to the hierarchy.

Each call still builds a fresh component, so scoping and lifetimes stay the same. The function returns the Components type, so inject(this) resolves to the overload for each activity's type. That probably holds as long as Components declares an inject for each of these activities. The imports for DaggerComponents, MainModuleServer and the melneTro modules drop out of each activity, while the javax.inject Inject import stays. A test should check that the presenter and the other @Inject fields are non-null after initializeComponents runs in each of the three activities.